The secret round-trip test in SystemConfigTest uses the sample value "s3cr3t-4399", whose numeric suffix is an unclear leftover tag. The project is being cleared of that token, so test fixtures should use neutral, self-explanatory placeholder values while still checking the same behaviour.

Right now secretIsStoredEncryptedAndReadBack writes "s3cr3t-4399" through SystemConfig.writeSecret into the "util_secrets" preferences under "token", then expects readSecret to return the same string. It also pulls the raw stored string from SharedPreferences and asserts it is neither empty nor contains "s3cr3t". Finally it expects null for the missing key "absent". The "4399" suffix has no meaning for the test, and since the token is being removed elsewhere in the project, it should go here too.

I am replacing the value with "s3cr3t-value" in both the write and the expected read. The "s3cr3t" prefix has to stay, because the check on the stored string looks for exactly that substring. Changing the prefix would let that check pass even if the value were stored in plain text. The assertions keep testing the same things: the round trip returns the original value, the stored form does not contain the plain text, and a missing key gives null. Other files probably use the same token and still need a search.